This lambda class does not build against the public Compose, Material3 and Navigation libraries. Several of its variants call helpers that are not part of those libraries' public API, or import types the libraries keep internal. Variant 6 also calls a back-stack method the navigation library does not expose, and variant 8 refers to the wrong game item type. I want the class to compile against the public libraries again. The app's own variants (dashboard list, lifecycle observer, notification toggle and game grid) must keep working. Variants the app never builds should fail clearly if they are invoked.

Right now `invoke` switches on `variant`. Branches 0, 1, 3, 5, 9 and the `else` branch (variant 10) forward the four slots and the argument to library functions with unclear one-letter names: `AnchoredDraggableState.Companion.b`, `CoreTextFieldKt.k`, `LazyLayoutKt.e`, `MouseWheelScrollingLogic.a`, `TextFieldSelectionStateKt.c` and `TextFieldSelectionState_androidKt.g`. They also need imports such as `LegacyTextFieldState`, `TextToolbarState`, `TextFieldSelectionState`, `LazyLayoutPrefetchState`, `ContextMenuScope` and the material3-internal `AnchoredDraggableState`. None of this is public surface, so the file cannot compile. Branch 6 sets the navigated flag and then calls `navigator.addToBackStack(destination, arguments, entry, emptyList())`. The navigation library keeps that push internal, so it breaks for the same reason.

These branches are the libraries' own closures, not app logic, and nothing in the app builds those variants. Re-creating their behavior through public API isn't possible, because the state they touch is internal. So I'll replace each of those branches with an `UnsupportedOperationException`. Each message will name the library and the lambda (AnchoredDraggableState, CoreTextField, LazyLayout, MouseWheelScrollingLogic, the TextFieldSelectionState context menu and toolbar, NavController.navigate) and list the slots in the order the old call used them. Anyone who hits the exception can then see what the variant was meant to be. The other choice is to delete those variants altogether. That would change the numbering the rest of the code relies on and would also remove constructors that other code may still reference. Keeping the slots and throwing is the smaller change. It also matches how related classes are being handled: `DrawerActionLambda` kind 1 and `RouteLambda` kind 1 are getting the same treatment.

The constructors need to change as well. The variant 10 constructor currently types `first` and `second` as `TextFieldSelectionState` and `TextToolbarState`. The variant 5 constructor types its first three parameters as `ValueRef`, `MouseWheelScrollingLogic` and `NestedScrollScope`. These parameters become `Any?`, so the internal imports can go. The `() -> Unit` and `(Any?) -> Any?` parameters stay typed. I'll keep the `AnimationScope` import, since it's public, and update the file comment and the variant 10 constructor comment so they no longer claim these variants forward to helpers. In branch 8 the cast becomes `MutableState<List<GameItem>>`. I expect `GameItem` is the model the game grid actually uses, but I still need to check that `items` and the cell content agree with it.

There are a few edge cases. Branch 6 used to set `navigated.value = true` before the push. Now it throws without touching the flag, which is acceptable only because no app code builds variant 6. I should search for any construction site that sets variant 6 before relying on that. The `else` branch still catches every variant outside 0 to 9, not just 10, so an out-of-range variant now throws rather than attempting a call. The constructors now accept anything in the untyped slots, so a mismatch still surfaces only at `invoke`, as before.

Branches 2, 4 and 7 are not touched. Their casts and bodies stay as they are. Branch 8 changes only in the element type of the list it reads.

Tests should check several things. Invoking variants 0, 1, 3, 5, 6, 9 and 10 throws `UnsupportedOperationException`, and each message names the right lambda. The variant 5 and variant 10 constructors accept arbitrary values without failing. Variant 8 emits one grid cell per `GameItem`, keyed by game id. A build against the public library artifacts should confirm that no internal symbols remain.